The personal center fragment still shows its confirm dialogs through the old popup dialog class, and loads the user's avatar through an image-loading chain whose names (`j.a`, `a_11`, `c_5`, `a_9`) say nothing about what they do. The personal center activity, the discussion screen and the hot-talk adapter are moving to the shared popup helper and the standard Glide API. This fragment should do the same. The avatar should still show the default icon while it loads, and the confirm dialogs should keep their message and both buttons.

Right now the fragment keeps a `CommonDialog` and a `CommonDialog.PopupDialogBuilder`. It creates the builder in view setup from `getActivity()`. `showConfirmDialog` sets the message, calls `setLeftButton` and `setRightButton` with the caller's labels and listeners, then creates and shows the dialog. When user info arrives, the avatar goes through `j.a(getActivity())`, wrapped in a `getActivity() != null` guard because the response can come back after the fragment has detached. That chain is hard to read and hard to maintain. It is the only image loading here that does not use Glide's named methods, and the dialog class differs from the one the neighbouring screens are switching to.

For the dialog I swap the field and builder types to the shared helper and its `Builder`, still built from `getActivity()`. The new builder has `setPositiveButton` and `setNegativeButton` rather than left and right. I map the left label and listener to positive and the right ones to negative, which keeps the order of parameters in `showConfirmDialog` and its callers. I still need to check where the helper draws each button on screen. If positive does not render on the left, logout and similar confirmations would swap sides visually even though the listeners stay paired with their labels. I keep the `showConfirmDialog` signature as it is, so its callers do not need to change.

For the avatar I rewrite the chain with Glide. It is `Glide.with(getActivity())`, then `load` of `ApiConstants.baseUrl` plus the user head path, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()`, `placeholder(R.mipmap.icon_default)`, and finally `into(profile_image)`. I read the old chain's `SOURCE` constant as caching the original download, and `DATA` is the matching choice. I read the other two calls as no fade and the default icon, going by their position in the chain. That reading should be checked on a device. The null-activity guard stays in place. I only swap the imports: the old loader's import goes and the two Glide classes come in.

A test should confirm that the avatar shows `icon_default` while it loads and then shows the server image. It should also cover that a user-info response arriving after the fragment detaches does not crash. For the dialog, a test should check that `showConfirmDialog` shows the given message, puts each label on its intended button, and runs the matching listener when that button is tapped.